When a user creates a community, the create screen closes, but community lists that are already open elsewhere in the app do not learn about the new community. They keep showing stale content until the user reloads them by hand. After a successful create, those lists should know that a community was made so they can refresh and show it straight away.

Right now the create presenter shows the progress dialog and runs createCommunityUseCase on the io scheduler. It hides the dialog in doFinally, and on success it only calls mView.onBackPressed(). Nothing tells the rest of the app that anything changed, so community lists stay as they were. The edit flow is getting the same kind of fix: EditCommunityPresenter sends an EditCommunityEvent carrying the communityId over RxBusProvider before it finishes. For consistency I'll send a new CreateCommunityEvent on the same bus. It needs no payload, because the lists only need to know that they should reload.

I send the event inside the success callback and before onBackPressed. That way the lists hear about it before this screen leaves. On error I send nothing, because a failure only shows a snackbar so the user can retry. The subscribers that refresh community lists on this event still need to be wired up, and I need to check which screens hold such lists. A test should confirm that a successful create posts exactly one CreateCommunityEvent and that a failed create posts none.